The review screen's expand/collapse toggle and its icon-plus-label rows type their icons with an unclear `h1.f_2`, while other screens are moving to Compose's `ImageVector`. Icon types should read as `ImageVector` here too, keeping the code legible and consistent.

In `ReviewScreenContent` there are two spots where an icon is typed as `h1.f_2`. One is the local `icon` variable in the expand/collapse branch, which takes one of the static icons in `l1.c_2` depending on the boolean held in `secondArg`. The other is the cast of `secondArg` that is passed to `f0.g2_2.b` together with a 24-size modifier. The name `h1.f_2` says nothing about what the value is. Other places that handle icons, such as `DynamicHomeCardModel`, `ComposeHelpers.stepIcon`, `actionButton`, `ParamsLambda` and `MultiDispatchFunction2`, are moving to `androidx.compose.ui.graphics.vector.ImageVector`, so this file has to follow or its types will no longer match.

I am only renaming the type. The values, modifiers, spacers and flags stay exactly as they are. I use the fully qualified name instead of an import, which matches the other qualified references already in this file. I still need to confirm that the cached fields in `l1.c_2` are typed as `ImageVector`. A compile of the whole module is the real check here, along with a quick run of the review screen to confirm both icon states still render.